The media player has no way to step through the playlist on demand. Users should be able to skip to the next or the previous video. Going past the last video should wrap around to the first, and going back from the first should wrap to the last.

The activity keeps the playlist in `vods` and tracks the current index in `curPosition`, and `ScheduleVideoPlayback()` decides what plays next, either a video or an advertisement. Nothing lets the index move forward or back on request. I add two public methods. One increments `curPosition` and resets it to 0 when it sits at `vods.size() - 1`. The other decrements it and jumps to `vods.size() - 1` when it is at 0. Each then hands off to `ScheduleVideoPlayback()` rather than starting playback directly, so any ad logic keeps applying.

The `curPosition = ++curPosition` form is redundant but harmless. An empty `vods` would leave `curPosition` at -1 or wrong, so callers probably should only invoke these with a loaded playlist. That still needs a look. Buttons or key handlers elsewhere need to call these methods. Tests should pin down wraparound in both directions and the plain single-step moves.